The DAO implementations build their SQL queries through an unclear type, `p3.h0_2`. It takes the argument count first and the SQL second, and it binds with single-letter methods like `y` and `n`. That makes the code hard to read and easy to get wrong. Queries in AppInfoDefaultDaoImpl and the other DAOs should use Room's standard query API and its readable names.

In AppInfoDefaultDaoImpl, `getCount` and `getAll` build their statements with `h0_2.a(0, sql)`. Both then hand them to `CoroutinesRoom.execute` with a fresh `CancellationSignal`, and `getAll` also passes an `EntityQueryCallable`. The leading 0 is the placeholder count, and neither query has placeholders. The name `h0_2` says nothing, and the count coming before the SQL invites swapped arguments. I'll switch both to `RoomSQLiteQuery.acquire(sql, 0)`. That is Room's own pooled query type, and `CoroutinesRoom` already comes from the same library. The SQL text, the count and the callables stay the same. The import of `p3.h0_2` becomes `androidx.room.RoomSQLiteQuery`, while `p3.d0_2` stays for the database handle.

The same swap is needed in the other DAOs: AppCategoryDaoImpl, GoalRewardPunishmentUserDaoImpl and WorkDaoImpl. There `y(i)` becomes `bindNull(i)` and `n(i, value)` becomes `bindString(i, value)`, keeping each null check as it is. `EntityQueryCallable` and the other callables probably take the query as a constructor argument, so their parameter types need a look so they accept `RoomSQLiteQuery`. A test should check that `getCount` returns 0 on an empty table and that `getAll` returns rows ordered by packageName. It should also check that the date queries still return nothing when passed a null date.